Events from DeviceConnectStatusManager, such as DcModeOff when the data channel is disconnected and TransferState(1) after a device is removed, must reliably reach bus subscribers now that SensorConnectionHelper uses an Otto Bus. Teardown should also detach the data channel using its current API.

SensorConnectionHelper now wraps an Otto Bus created with ThreadEnforcer.ANY and has new register, unregister and post methods that call the matching Bus methods directly. This class still calls postEvent for DcModeOff and TransferState(1), so I switch both call sites to post. That way the event goes straight to bus.post, which is what subscribers like the ones in BaseDataFeatureImpl expect. BaseDataFeatureImpl already uses register and post, so this keeps the call sites consistent.

In the teardown path, after getSensorFeatureSetApi().reset(), I replace getDataChannel().release() with unregisterReceiver2(). Other code now attaches listeners through addListener, so this path should detach the receiver and not release the channel. The name is unclear, so I still need to check what that method does. I also need to search the project for any remaining postEvent callers. A test should check that a subscriber registered through register receives DcModeOff on disconnect and TransferState(1) on device removal.